Our game code is full of redundant casts on the WildTangent objects. Calls like setPosition on a group are written as ((WTContainer)m_OurGroup).setPosition(...), even though the field is already a WTGroup. This makes the code noisy and harder to read. I'd like these casts gone across the project, calling the methods directly on the typed fields, with no change in behaviour.

In this class, Update and SetXYZ position m_OurGroup by first casting it to WTContainer and then calling setPosition. That happens when a move finishes, on each interpolated step in between, and when the position is set directly. m_OurGroup is declared as a WTGroup, and WTGroup probably already exposes setPosition through WTContainer, so the casts add nothing. Once they are gone, the WTContainer import has no other use here and can be dropped. The WTGroup import stays.

The interpolation itself stays the same. The position is still m_X + (m_DesiredX-m_X)*p, where p is m_DeltaTimeCurrent / m_DeltaTimeTotal, and the snap to the desired values still happens at the end. Only the call site changes. The same cleanup applies in Bubbles, Overlay, AnimatedOverlay and Resource, including the WTObject casts for setName and the WTCamera cast on createCamera. I'll also drop the useless "false |" in Overlay's color check. If every file compiles without the casts, the type relationships hold. A simple check is that a group moved over time still ends at its target, and sits halfway between start and target at the midpoint.